In the slide editor, drawing a shape by hand with shape detection switched on does not work: the drawing overlay cannot be set up when the editor screen is built. A hand-drawn box should become a rectangle on the slide and stay after leaving direct drawing.

Right now `initChildViews` calls `initRecognizeView` as soon as the view is inflated. That method casts the context to `ShowActivity`, looks up the `show_ui_slide` frame and adds `recognizeView` to it. When the view is inflated with the editor's screen, that frame is not found yet, so the overlay cannot be attached there. A null check that just skips the setup would avoid the failure, but then no overlay would ever appear. So I only record `activity` in `initChildViews` and let the overlay be built when drawing starts in `startFreeDrawMode`. I still need to check that it really calls `initRecognizeView`, and what happens on a second start. While the overlay is being built, I also look up `canvasLayout` from `show_ui_directdraw_canvas`.

Ending direct drawing resets the notepad, and no slide show may have attached to it yet. So `NotepadController.refreshMode` has to return early when `touchHandler` is null. The test should open the editor, start direct drawing and switch shape detection on. It then checks that the last child of `show_ui_slide` is a `RecognizeView`. Drawing a box through it should add one shape of type 1, and the shape count should be unchanged after exiting.